Each editor screen carries its own copy of the same ad-listener logic. Banners show once an ad loads and hide when loading fails, and interstitials reload after they close. Every copy has to be kept in step by hand. The behaviour should live in one shared place that every screen reuses, and it must stay exactly as it is today.

SceneBannerListener extends AdListener and holds the ProSceneImgMakeActivity. It sets activity.bannerADView to VISIBLE in onAdLoaded and to GONE in onAdFailedToLoad(int). The Sticker, PiP, Poster and Home banner listeners repeat this body, and only the activity type and the name of the view field differ between them (bannerADView or adView). The interstitial listeners do the same kind of thing: each calls loadAd with a fresh AdRequest in onAdClosed. I'll move the banner logic into a shared BannerAdListener that takes the banner View directly. SceneBannerListener then only passes activity.bannerADView to super. I'm choosing a View parameter over a shared activity base type because the field names differ from screen to screen.

One edge case: the view is read when the listener is constructed, not when the callback fires. So activity.bannerADView has to be assigned before the listener is created. Every call site probably needs a check for that. The public activity field goes away, so anything that read it needs checking too. A test should confirm the view becomes VISIBLE on load and GONE on failure.